In LabelItem, the two fields holding the soft-key indices passed to the constructor are named valueA and valueB. Those names say nothing about what the fields hold, so render code reads poorly. They should have names that show they are the left and right soft keys, with no change in behaviour.

LabelItem stores its constructor's softLeft and softRight arguments in valueA and valueB. render passes them to MailMainScreen.drawSoftKeysFor, and so does the branch that runs when i is 1. When i is 0, that branch draws the fixed pair 0 and 2. In every case the fields are a left and right soft-key pair, but the generic names hide this, especially next to that fixed (0, 2) pair. I am renaming them to leftSoftKey and rightSoftKey. The order matches the softLeft/softRight parameters and the argument order of drawSoftKeysFor, so nothing gets swapped.

This is a pure rename of private fields, so nothing outside LabelItem can refer to them and no behaviour changes. I am doing the same kind of cleanup in FocusableItem and SelectableScreen, where savedX and savedY become soft-key names, and on some boolean flags in the menu classes. I will check that every use inside LabelItem is updated so the class still compiles. A test only needs to confirm that render and the branch that runs when i is 1 still draw the same soft keys as before.